The SortPopupViews constructors name their parameters after their types: frameLayout, materialCardView, materialCardView2, radioGroup. Because the two MaterialCardView arguments look the same, callers and reviewers cannot tell which one becomes the cancel card and which becomes the upgrade card. The parameters should carry the names of the fields they fill, so the signatures explain themselves.

Both constructors take a FrameLayout, two MaterialCardViews and a RadioGroup, and the second one swaps the order of the RadioGroup and the second card. Inside, materialCardView goes into cancelCard, materialCardView2 goes into upgradeCard, and radioGroup goes into optionGroup. The FrameLayout is accepted but never stored. With type-based names, the only way to learn which card is which is to read the body. That trap gets worse in the second overload, where the upgrade card comes third and not fourth.

I am renaming the parameters to match their fields: cancelCard, upgradeCard and optionGroup, with root for the unused FrameLayout. I am not reordering anything or removing the extra overload, because that would break existing callers. The other binding classes are getting the same naming pass. Behavior stays exactly the same. The assignments map to the same fields, and the `this.` qualification they already use is now needed. A test only needs to confirm that each overload still puts each argument into the right field.